ScreenViewModel still depends on the old ApiRepository type. The rest of the screens and their Koin factories are moving to the ZalnetraApiClient. This view model should take the same client so injection lines up and every screen talks to the backend through one client type.

Right now ScreenViewModel keeps an ApiRepository in its public `repository` field and takes one in its constructor. The `uiState` and `countdown` flows, `inputText` and `timerJob` don't touch that type. The Koin creator that builds this view model is being switched to resolve ZalnetraApiClient from the scope and pass it straight into the constructor. That won't compile, or won't type-check, while the constructor still asks for ApiRepository. The least invasive fix is to change the declared type of the field and the constructor parameter to ZalnetraApiClient. I'm keeping the field name `repository` so the call sites inside the view model stay as they are. I'm not adding an adapter that wraps ZalnetraApiClient as an ApiRepository, because the sibling factories are all converging on ZalnetraApiClient directly.

I still need to check that every method the view model calls on `repository` exists on ZalnetraApiClient with compatible signatures. That includes the OTP-related calls behind InAadhaarOtpState. Any other place that constructs ScreenViewModel by hand, such as tests, also has to pass the new type. A test should build the view model with a fake ZalnetraApiClient and confirm the initial `uiState` is still InAadhaarOtpState with DismissEvent.